Several play-mode tests repeat the same menu walk, from the main menu through the temple map and the first temple's help pages into the running stage, each with its own FIRE-tapping loop. This is fragile to keep in step. Each test should reach the first temple stage with one shared step, and behave the same as before.

Today TempleLivesTest starts the game and then walks the menus itself. It selects item 0 to reach screen 15, item 1 for the temple map at screen 22, and item 0 for the help pages at screen 31. Then it taps FIRE up to five times, waiting up to 1000 ms each time for playing(2). TempleModeTest and PauseMenuTest carry the same statements line for line. Any change to that route, for example an extra help page, would have to be fixed in three places.

I am moving the walk into CheatsOnTest as playFirstTemple(). It rests on the new shared IncaQTest base, which has tap and select-by-screen helpers, so each test calls one line. A single helper fits better than a loop copied into every test. The bounded loop stays as it is, so it still stops early once playing(2) holds and still gives up after five taps. TempleLivesTest then uses cheat "946" and asserts three lives and a positive score. Those checks still pin that the stage was really reached.